The list adapters color their follow, like and repost buttons from the "profile" shared preferences. They open that file with a bare `0` as the mode argument, which says nothing about intent and gets flagged by lint. Every such call should state its mode by name, so the code reads clearly and stays consistent. Behaviour must not change: the same preferences file and the same colors.

In this adapter the follow button is painted in two places. One is the unfollowed state in the row binding. The other is where the task flips back to "follow" after an unfollow. Both call `getSharedPreferences("profile", 0)` and pass the result straight to `Color.parseColor`. The literal `0` equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit.

The same magic number appears in `QuestionAdapter`, `CommentAdapter`, `UserAdapter` and `FriendAdapter`, for both "startColor" and "darkColor". I'll change them all together so no `0` is left. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor, and the goal here is just the named mode. I keep the `null` default as it is. Every call site still depends on "startColor" and "darkColor" having been stored beforehand, and changing that is out of scope.

Each file needs `android.content.Context` imported, which the adapters probably already do because `mContext` is typed that way. That still needs a quick check. No new test is needed. A build plus a lint pass with no mode warnings, and unchanged button colors, is enough.